The interstitial intercept flow ties the ad activity and its manager together through hard-coded broadcast action strings and intent extra keys. These strings are repeated by hand in several places, and comments warn that they must match exactly. Any typo or rename in one copy silently breaks the callbacks for show, reward and close. Each action and key should be defined once and shared by every sender and receiver.

Right now NonInterstitialAdManager.registerReceiver adds three literal actions to its IntentFilter: onDestroy, onRewarded and onShow, all with the Interstitial suffix. NonInterstitialAdActivity builds its destroy and show intents from the same literals. BaseNonAdManager's receiver matches those literals and their Video variants in a `when` block, and it puts the AdPlan and SceneId extras under literal keys. IntentFilter matches by exact string, so the only thing linking sender and receiver is that the copies are identical. The code comments already point out how fragile this is.

I'll define the action and extra-key strings as constants on BaseInterceptMbAdActivity, since that is the base class of the broadcasting activity. Every site will reference them, which needs an import here. I'm keeping the existing string values, probably, so that any video-side or unseen listener still matches. The video manager and activity probably need the same change, and I should check them. A test should assert that each constant the activity broadcasts is present in the manager's filter. It should also check that a broadcast of each Interstitial action reaches the right callback: onRewarded, onShow or onClosed.